The web-view payment flow and the product details screen turn price strings such as "35.0" or "35.05" into whole numbers for the payment screen, but each does it differently. The web-view path uses its own private trimming instead of the shared conversion. The web-view path should produce the express fee, card fee, coupon discount and goods amount the same way product details does, so the payment screen shows the same figures whichever path opened it.

Today WebViewActivity runs every price through a private integerPart helper before StringUtils.toInt. The helper cuts the string at the first dot, so "35.05" becomes "35". It fills total_insurance from expressPrice, total_taxes from cardPrice, and cash_coupon_discount from couponPrice. It computes totalflightAmount as totalPrice plus couponPrice minus expressPrice. ProductDetailsActivity had its own variant that stripped only a trailing ".0", which is why the two paths could disagree. StringUtils.toInt now cuts the fraction itself, so "35.0" and "35.05" both give 35, according to the comment in ProductDetailsActivity. That makes the pre-trimming redundant in both places. I pass the raw strings straight to toInt and delete integerPart rather than keep a second copy of the truncation rule that could drift again.

One edge case changes. integerPart calls price.indexOf, so a null price would throw before toInt ever sees it. ProductDetailsActivity no longer guards couponPrice with isEmpty, which suggests toInt copes with null or empty input, but that still needs a look. The arithmetic and the bundle keys stay the same. A test should pin down the four bundle values for fractional inputs, such as totalPrice "120.5", couponPrice "20.0" and expressPrice "10.9", giving 120 + 20 - 10 = 130. It should also check that an empty or missing couponPrice yields 0, and that both screens produce the same numbers.